The strategy config mixes three kinds of entry in one table: tactics, learning items, and war books (兵书). Because of this, book names, icons, levels and item stars get looked up by the wrong index. After an addon/tactic reply, the client also keeps stale book counts.

Concretely, the book list on the study panel shows the wrong counts, and the skill page shows too many books after some are spent unlocking and learning a strategy.

Book counts on every page should reflect what the server says was spent. The tests should pin this down, including the experience spent on a tactic upgrade.

Right now StrategyConfig.readTable reads one table of n entries. Each entry carries tactic fields plus book level, item experience and item rank. itemNames, bookNames, itemIcons and bookIcons are all aliased to the tactic arrays. So SkillPage finds a book's name with indexOfId on the tactic ids. TacticPage takes an item's star count from the tactic stars array at an item index. Whenever item or book ids don't line up with tactic ids, the wrong entry comes back. Separately, AddonHandler.readTactic reloads experience and the short (tactic) table on success but leaves the weight (book) table alone. After a learn or unlock, the client's book counts are therefore old.

I'll split the config into three tables read in sequence: tactics, then items (id, name, icon, stars, exp, rank), then books (code, name, icon, level). The tactic records no longer carry the item and book fields. Lookups become indexOfItem and indexOfBook. SkillPage switches to indexOfBook for book names, and TacticPage reads itemStars. I prefer separate tables over keeping the aliases and fixing up indexes, because the aliasing is exactly what makes the wrong-index reads silent. The server's sync and tactic replies must change format together: the readTactic reply now appends a book table, which the client loads with loadWeightTable. The server side and the sync parser still need a look to confirm they match.

Edge cases: a book or item id that isn't in its table should give a negative index. SkillPage already skips names when the index is below 0. Icons that resolve negative already fall back in TacticPage.

The tests should check both results. For the upgrade case, record PlayerData.experience minus slotExpMax[0] before tapping, and assert experience equals that once the level reaches 2. For the unlock-and-learn case, the book list should show maxLevels[0] as 2, since three books minus one for the unlock. Then close the dialog, go back to the skill page via upgradeButtonRect, and wait for mode 0. There, assert totalBooks is 0, skillIds has 3 entries, and learnedCount is 2, so the skill page really reflects the refreshed book table.